On the join-organisation screen, once a code finds an organisation, editing the code to something else still lets the user submit and join the organisation found earlier. An edited code should not carry the old result. Submitting should refuse and show an alert rather than send a join request for a code the user no longer has.

ApplyJoinActivity probably keeps the organisation found for the last code that was looked up. When the text in invest_code_input changes, it starts a new lookup only for codes of a certain length. A five-character code like "A0031" starts no lookup, so the earlier result from "A003" probably stays in place, and submit joins that stale organisation. I think the result should be cleared whenever the code text changes, not only when a new lookup replaces it. I could check the result against the current code at submit time, but that is probably worse: the name shown on screen would still be wrong.

A test should find "A003", which shows 示例保险北京东城营业部. It should then edit the code to "A0031", fill in the feedback and submit. The user's departCode must stay null, applies must stay empty, and an alert must show. I still need to check whether clearing the result should also clear the name shown.